DescriptionParser, which fetches service descriptions and parses device descriptions, has code clutter that makes it harder to read and maintain. fetchServiceDescriptions reads a set of ignored types into a local that is never used. It casts device.services and device.devices to concrete collection types in its for-each loops. The allowed-value parsing uses a meaningless local name, and the icon validation calls toString() on values that are already strings. I want this tidied so the parser reads plainly, with no change in behavior, error messages or the order in which descriptions are fetched.

In fetchServiceDescriptions the loop over device.services casts to ArrayList<Service>. The recursive loop over device.devices casts to List<Device>. Right after the loop header there is a local Set ignoredTypes assigned from IgnoredTypes.types and never read again, and that is the only reason java.util.Set is imported. The casts are probably redundant, assuming those fields are already declared with generic element types. I should check the Device declarations before dropping them, because a raw field type would make the plain for-each fail to compile. The unused read of IgnoredTypes.types can go if reading it has no side effect I depend on, which I should check too.

Inside the allowedValue branch the local str5 only carries the node's text content. I'll rename it to allowedValue. The string passed to checkNotNullExpressionValue, "it.textContent", is left as is, so any null failure message reads the same. In the icon checks, each message is built by concatenation into a String and then passed through toString(), which is a no-op. Passing the string straight into IllegalStateException keeps the messages "width must be > 0. actually …" and the others identical.

The point is cleanup and not a restructure. The loops still visit a device's own services before recursing into embedded devices depth-first. Allowed values still keep document order and duplicates. The same conditions throw the same exceptions. Other files get similar tidy-ups with redundant casts and unused imports removed, so this fits that pass. Existing tests that cover service fetching order, allowed-value lists and the icon validation messages should pass unchanged. That is what I'd pin down: the recursion order over embedded devices and the exact exception text for non-positive width, height and depth.